The horoscope notification dialog fragment, and several sibling fragments, call support-library Fragment and DialogFragment methods through short, unclear single-letter names such as d(), b(true), c(), o(), p() and an override named f(). These do not match the API the support library documents, so the code is hard to read and maintain. It probably does not build, or does not hook into lifecycle callbacks as intended, against the standard library. The calls should use the library's documented method names so the dialog behaves as written: no title, cancelable, dismissible, and cleared on detach.

Right now the fragment requests a no-title window through d().getWindow(), marks itself cancelable with b(true), and closes itself with c() in both the cancel button handler and the save path after CalendarUtils.saveHoroscopeFlags. It reads the rashi string array and the white colour through p(), and passes o() as the context to the spinner's ArrayAdapter and to CalendarUtils.getSavedAries. It also overrides a method named f(), calling super.f() and then nulling the cached activity. From how they are used, these names read as getDialog, setCancelable, dismiss, getResources, getActivity and onDetach, but under opaque names. The risky one is the override: if the library's detach callback is onDetach, a method called f() is probably never invoked, so the activity reference would never be cleared.

The fix is to call each of these by its documented support-library name: getDialog(), setCancelable(true), dismiss(), getResources(), getActivity(), and an onDetach() override that calls super.onDetach(). I am not wrapping the old names in helper methods or aliases, because that would keep the unclear vocabulary alive and hide the real lifecycle hook. The existing comments already describe the intended behaviour: requestFeature before inflate, onAttach running before onCreateView, and clearing the activity on detach. So renaming the calls to match those comments is the smallest change that makes the code mean what it says. The class declaration still names its superclass oddly. Whether it should point at the library's DialogFragment needs a separate look.

The same renaming has to happen across the related fragments so the project is consistent. CategoryChooserFragment needs onCreate, getDialog, getArguments, getActivity and dismiss. HoroscopeFragment2 and WeeklyLoveHoroscopeFragment need getResources, getActivity, setArguments, getArguments and registerForContextMenu. Other files with the same pattern probably exist and need a search too.

Behaviour should not change otherwise. The requestFeature call stays before the inflate. The spinner selection failure is still only logged. The selection is still saved even when "no" is chosen. A test should pin down four things: the dialog shows without a title, it dismisses on cancel and after saving, the spinner is preselected from the saved value, and the cached activity is null after the fragment detaches.